Many of our stub-server tests each write their own anonymous AppNetworkManager. Each one builds an AppNetwork from a small JSON snippet with Gson, returns it from getNetwork, and ignores updateCurrentNetwork. The block is copied almost word for word into CheckDataWorkerTest, PushTokenUpdaterTest, JourneySearchJobTest, FcmTokenRepositoryTest and others. The only differences are the network id and, in a few tests, an empty brands object. I want one shared way for a test to say "the current network is id N", so the copies stop drifting and new tests don't paste the block again.

Today CheckDataWorkerTest's useCase(networkId) builds an anonymous subclass of AppNetworkManager. It keeps a private AppNetwork parsed from the JSON {"id": networkId}, returns it from getNetwork, and makes updateCurrentNetwork do nothing. The same shape appears in the other stub-server tests. Some tests fix the id inline (1, 2, 7). GetTodZoneDetailUseCaseTest and AvoidLinesJobTest also put "brands": {} in the JSON, probably because their code paths read the brand map and would fail on null. That brands variant is the one real difference between the copies.

I'll add a top-level helper, fixedNetwork(id, brands = false), in the test-side server package next to StubServer, since most callers already import from there. It returns the same anonymous manager, so behaviour is unchanged. With brands = true it emits the JSON with an empty brands object. I'm using a boolean rather than a lambda or a raw JSON parameter because no caller needs anything richer, and a flag keeps call sites readable. Callers also stay on the real AppNetworkManager type without mocking it. The AppNetwork, AppNetworkManager and Gson imports move into the helper.

In this file the anonymous object becomes fixedNetwork(networkId), and the three imports it used go away. I'm also reordering the imports: the androidx.work ones go alphabetical, and Proxy and UUID move up among the other imports. Proxy and UUID are still used, so they stay. The other test classes get the same swap, with the brands-dependent ones passing brands = true. This adds no new tests. The existing suites passing unchanged for every network id, with and without brands, is the check that the helper matches the old copies.